The test suite repeats the same small helpers in many files: list "last element" helpers, item lookups by name, and inline code that renders a screen and collects the drawn text. Remove this duplication so tests stay short, consistent and easier to maintain.

In CompanionsScreenTest, the returned-fish check renders the screen by hand. It creates a GuiGraphicsExtractor, calls screen.extractRenderState(graphics, 0, 0, 0.0F), then searches graphics.drawnText() for "Finn" and uses the same list as the failure message. That is two lines of setup for one question: what text did the frame draw? Other tests in the suite have the same kind of boilerplate. Several files carry their own last(list) helper, which the List's own getLast() makes unnecessary. Several also declare private item lookups through BuiltInRegistries.ITEM and Fishtastic.id, where a shared TestServer.item would serve.

Here I want one call that renders a frame and returns the drawn strings as a List<String>. The assertion and its message then read from a single frame value. The helper should keep the same arguments (0, 0, 0.0F) so that what gets rendered does not change. Where the helper lives still needs a look, probably in this test class. The assertion itself is unchanged: "Finn" must appear in the drawn text, and the screen still closes to null after a tick.